Call sites read the environment's properties file in many different ways, through EdDomainUtility helpers with different names such as getDomain, getEnvironment, getConfigMap and getProperties. The drawer's taxonomy topic endpoint lookup should use the same single loading path as everywhere else. That keeps endpoint resolution consistent and leaves one place to maintain.

Right now setupViews in NavigationDrawerHomeV2Fragment loads properties via EdDomainUtility.loadProperties. It passes EdDomainUtility.getDomain(activityContext) as the file selector and then reads "taxonomy.topic.endpoint.key". Elsewhere the same job uses a mix of names: getConfigMap with getActiveEnvironment, getProperties with getDomain or getLocaleBasedPath, getEnvironmentProperties, getDomainSettings, getPreferences with getPreferenceKey. I'm moving all of these to one pair, loadProperties plus getPropertiesFileName. This fragment already calls loadProperties, so here only the file-name argument changes to getPropertiesFileName.

I'm not adding a wrapper or caching the lookup, so nothing else in the call changes. The same consolidation touches other fragments, presenters and GalvaTroRestfulService. I still need to check that no remaining caller uses getDomain or the other old names. I also need to check that getPropertiesFileName returns the file getDomain used to give, or the taxonomy endpoint could resolve differently or come back null. A test should pin down that the drawer reads the expected taxonomy.topic.endpoint.key value for each configured environment.